Several helpers in our app utility class misbehave at their edges. Saving an image to the gallery can fail without any feedback to the user. The file copy helper leaks its streams when a read or write fails, and can leave a half-written file at the destination. Resetting the database leaves its helper open. URL query parsing stops at the first parameter that has no "=" and drops every parameter after it. I want each of these to fail cleanly, release what it opens, and keep every parameter.

Four spots need fixing. In the gallery save, the catch only logs the error and prints the stack trace, so the user thinks the save worked. I'll add a ToastUtils.show message saying the save to the gallery failed; the log line stays. In the copy routine, the FileInputStream and FileOutputStream are closed by hand only after the loop finishes. Any IOException from read or write skips both close calls, and the partial destination file is left behind.

I'll move both streams into a try-with-resources so they close on every path. A catch for IOException deletes the file at newPath and then rethrows, so callers still see the same exception type and a normal return still gives true. The resources close before the catch block runs, so the delete happens after the output stream is shut, which matters on platforms that lock open files. The database reset drops and recreates all tables through devOpenHelper and never closes it, so I'll close it at the end. I still need to check that nothing later reuses that helper or the mDaoMaster built from its database.

For query parsing, entry[1] throws on a parameter with no "=", and the outer catch ends the whole loop. Reading entry.length > 1 is the smallest fix. It stores an empty string instead of skipping the key, and the comment needs updating to match. Tests should cover "a&b=2" giving a→"" and b→"2", a trailing "c=" giving an empty value, a copy that fails partway leaving no destination file, and a successful copy still returning true.